The car park tests cover adding a VIP plate but say nothing about editing or deleting an existing one. That part of tile 43's second tab can break without any test failing. I want a test that opens the VIP plate list, opens a plate's details, changes the owner's name and saves, then opens it again and deletes it, checking each step against what the server keeps. The existing add-plate check reads the first kept record, so it should find the plate it added by license instead.

The add-plate test ends by reading kept("v1/pl/vip") and asserting the license is 粤A99999. That helper probably returns the first record the fake server holds. The server already keeps a temporary VIP plate (粤 B88888 shows in the list), so the first record may not be the new one. The assertion only works if ordering and timing happen to line up. I'll change it to wait until server.records("v1/pl/vip") contains a record whose license is 粤A99999, then take that record and check the name and the " 00:00:00" start time on it.

For the new edit-and-delete test, I open tile 43 as CarParkManageActivity, select tab index 1, and get the RecyclerView from CarParkTwoFragment through page(). I wait until listShows finds "粤 B88888" and click the first row. The details appear in a dialog, not a new activity. My dialog lookup takes the last showing ShadowDialog that has R.id.layoutEdit. I call it fresh each time, because an old reference may be dismissed or replaced after a click. The steps are: tap layoutEdit, set etName to 李四改, tap tvSaving, then wait until the server's first vip record has that name.

Before clicking the row again I wait for the dialog to close, so I don't grab the old one. Then I click tvDelete and wait for records("v1/pl/vip").size() to reach 0. That count assumes the seed holds only this one plate, which is worth confirming in the fixture. The idleUntil messages that wait on the server print the records so a failure shows what the server kept.